The recharge screen has no way to show what a super VIP amount gives the buyer. The server sends a list of benefits for each such amount, each with a title, a description and an icon, but the amount data drops them. We want these benefits carried with each amount so the amount card and the benefit list below the amounts can show them.

Today RechargeMoneyBean's parseJSON reads the id and the other scalar fields, plus the optional cellRechargeBean and rechargeAwardInfo objects. It ignores any "weals" array, so nothing downstream can render benefits. I add a public list field, initialised to an empty ArrayList, so callers such as the money adapter and the activity can iterate over it or call isEmpty() without a null check. That matters because most amounts are not super VIP and will have no array at all. I read the array with optJSONArray and guard the loop on null, parsing each entry through the new benefit bean.

One edge case is an array entry that is not an object. In that case optJSONObject returns null, and the benefit bean's parseJSON would probably throw. I should check how the server shapes this array. The class is Serializable, so the benefit bean must be Serializable too. A test should pin down two things: a missing array gives an empty list, and entries keep their order, title, desc and icon.